The hotel app's Application does not initialise the Tuya Home SDK when it starts. As a result, code that depends on the SDK's user session, such as login, the sign-in with a code flow and the app shell tabs, has no initialised SDK to work with. The SDK should be ready as soon as the app starts, before the module apps and services are registered.

Today HotelApplication.onCreate calls super.onCreate, hands itself to MicroContext.setApplication, then calls registerModuleApps and registerServices. Nothing in it initialises TuyaHomeSdk. Yet the login and personal screens, the shell and tests such as the login test call TuyaHomeSdk.getUserInstance() to read or save the signed-in user. Without an init on this application, those calls probably depend on whatever happens to set the SDK up first, or they run against an unconfigured instance.

I'll call TuyaHomeSdk.init(this) right after MicroContext.setApplication and before the module apps and services register. Modules or services may touch the SDK while they register, so it has to be ready by then. Doing it in the Application rather than lazily in a login screen gives every entry point the same state. Robolectric builds this Application for each test, so the reworked tests exercise it too. Those include the code sign-in test, which asserts isLogin and the uid "u-1001", and the account and shell tests that now go through SignIn.admin.